The receive-address screen misbehaves in several ways. When it opens, nothing is selected until the user touches the province spinner, so the city and district lists stay empty and submitting is refused. Changing provinces later behaves differently from the first load. When a region lookup fails, nothing happens: there is no message, and stale city or district choices remain. Orders are also placed with a fixed goods amount instead of the real cart total. The screen should fill in a full default address on open, report connection failures, and send the actual order total.

Right now the province spinner's `onItemSelected` ignores its first call, which is guarded by `isFirstProvinceSelected`. Android fires position 0 as soon as the adapter is set, so on open no city lookup runs and `selectedProvinceId` stays null until the user picks a province. The city spinner has a similar guard, `isFirstCitySelected`, but that flag is never reset. Only the first city list skips its automatic callback, and every later list loads districts for its first city straight away. The district spinner has no guard at all. The three levels behave inconsistently, and the first screen the user sees is the broken one.

I am dropping both flags and letting the automatic position-0 callback do real work. Opening the screen then selects the first province, loads its cities, selects the first city, and loads its districts. Every reload behaves the same way. I could instead reset `isFirstCitySelected` whenever a new city list arrives, or set the selection without firing the listener. Either one keeps the screen empty until the user acts, and that is exactly the complaint. A complete default address is more useful, and the user can still change any level.

The `onError` callbacks for the city and district lookups are currently empty. After a failure, the ids from the previous selection stay set. The user could then submit a district that does not belong to the province now on screen. On a city-list failure I clear `selectedCityId` and `selectedDistrictId`. On a district-list failure I clear `selectedDistrictId`. Both cases show a "连接超时" toast. `selectedProvinceId` is still set when its city lookup fails, because the province itself is valid. I still need to confirm that the submit path checks the city and district ids for null, not only the province id. I also need to check whether the initial province lookup has its own error handling. A similar silent `onError` in `PayWayActivity` gets the same toast and also dismisses its progress dialog if it is showing.

The hardcoded `"100"` passed as `goodsamount` to the add-order action becomes `goodsAmount`. `OrderDetailActivity` now puts `order.getOrderTotal()` into the intent under "goodsAmount". This activity has to read that extra into a field when it starts. Other callers probably start this screen without that extra, which would leave `goodsAmount` null. I need to check every entry point and decide on a fallback, so I don't send an empty amount.

A test should open the screen and check, with no interaction, that a province, city and district are all selected and their ids set. It should change the province twice and check that districts reload each time. It should simulate a lookup failure at the city and at the district level and assert the toast appears and the dependent ids are null. It should also check that the submitted order carries the total from the intent rather than a constant.